The image loading helper is hard to read in a few places. Two warning log checks pass a bare priority number to Log.isLoggable instead of the named log level. The loadImage and loadBannerAd parameters are called str, so it is not clear whether a caller should pass an image source or an ad unit id. A caught exception is named eO. I want these names to say what the values mean, with no change in behaviour, so the code is easier to review and maintain.

This is a readability cleanup of ImageLoader. In the drawable-to-bitmap path, the two warnings about a drawable with no intrinsic width or height are guarded by Log.isLoggable("DrawableToBitmap", 5). The 5 is Android's WARN priority, and the guarded call is Log.w, so the number matches the intent. A reader still has to know that mapping to see it. Passing Log.WARN names the level and ties the guard visibly to the Log.w call beneath it. The value is the same, so logging behaviour does not change.

loadImage takes a String? named str and uses it in every branch. It checks for http:// or https://, then DRAWABLE_PREFIX, which is parsed into a resource id, then ASSETS_PREFIX, which becomes a file:///android_asset/ Uri, and otherwise treats it as a File path. Because the value can be a URL, a resource reference, an asset path or a file path, "source" describes it better than any of those alone. I'll rename it everywhere it appears, including the substring calls and the File constructor. The exception caught around the resource id parse is named eO, which is unclear, so it becomes e, the usual Kotlin name for a local catch variable.

loadBannerAd also takes a str, and its only use in the lines I'm changing is baseAdView.setAdUnitId(str). Calling it adUnitId tells callers exactly what to pass. Before renaming, I should check the rest of the function body between the bundle setup and the setAdUnitId call for any other use of str, so that nothing is left pointing at the old name. The compiler would catch a leftover reference anyway.

I'm deliberately leaving some things alone even though the code invites changing them. The context!! assertions, the `source.length > 1` guard, the timestamp signature that defeats caching for asset loads, and the silently printed stack trace are all real behaviour. Changing any of them would turn a naming cleanup into a behaviour change that needs its own review. The same applies to the duplicated AdHelper.adView reads. Keeping this change to names and constants means callers that pass arguments by position are unaffected.

I still need to look for callers that use named arguments, such as str = ..., in other files, because renaming a parameter breaks those at compile time. If any exist they have to be updated to the new names, and a build would reveal them. There is nothing new to test, since the behaviour is meant to be identical. It is worth running the existing build and any tests around loadImage, with http, drawable-prefixed, asset-prefixed and plain path inputs, to confirm each branch still routes the same way. A quick check that the banner ad still receives its unit id covers the other rename.